The resource models map their camelCase JSON keys through the in-house `lib.JsonName` annotation, and they keep untyped nested data as `lib.ResourceEntry`. We want these models to work with Gson directly, so that the standard Gson deserializer fills their fields with the same key names as now.

Today Jobsites, like the other resource classes, marks each snake_case field with `@JsonName("camelCase")` from lib. It also holds `ownerships_and_rentals` as a `List<ResourceEntry>` of raw entries rather than typed Ownerships or Bookings. If we hand these classes to Gson, it ignores `JsonName` and falls back to the Java field names. Fields such as `is_yard` and `company_id` would then silently stay at their defaults. Gson's own `@SerializedName` carries the same key string, so I swap the annotation one for one and keep every key unchanged. For the raw list I use `JsonElement`, which is Gson's native untyped node. It keeps the "not typed" contract noted in the Javadoc without pulling the lib type through Gson.

The same swap has to happen across Users, Ownerships, Bookings, Roles, Categories, Manufacturers and Inspections. Any code that reads `ResourceEntry` out of these lists or maps will need a look, since it will now get `JsonElement`. `@ResourceType` and `@Aliased` stay as they are. A test should deserialize a sample jobsite payload and check that `isYard`, `companyId` and the timestamps land in their fields. It should also check that `ownershipsAndRentals` comes through as raw elements.